Right now an administrator can change their effective company to any company at all, so long as they know its code. Only users of the super (Austin) company should be able to act for another company. An administrator should stay limited to their own company, so their reach ends at their company's boundary.

In SecurityContext, setEffCmpUsingCode lets anyone through who isAustin() or isAdmin(). It then looks up the company by code and fails only when no row comes back. So for an admin, any existing company code is accepted and effCmpId is set to it. The doc comment even says an administrator "may work on another company", which no longer matches what we want. I keep the entry guard as it is, since admins still need to be able to set their effective company back to their own. I tighten the lookup result instead. When the caller is not Austin and the found cmp_company_id differs from getCompanyId(), the method returns false, the same way a missing code does. Austin users keep full reach. I update the comment to match.

The admin test that switches to trigo_root now has to expect the "could not be set correctly" message. Switching to its own trigo should still succeed. The test should also pin down the Austin path. It can insert a temporary user in company 1 with a role mapping, log in under trigo_root, and confirm that switching to trigo works. It must then remove those rows afterwards.